Every step of the ring-add flow wires its button to a method called showDialog (step three also has showDialog1), yet none of them opens a dialog. The names mislead anyone reading the flow. Each handler should be named for what it really does.

In step six, showDialog shows no dialog. It posts a NoticeEvent "ring_add_success" on the EventBus and then calls finish(), which, per the existing comment, closes the whole add activity. The same misnaming runs through the sibling steps. Two, three and four each replace the current fragment with the next step or the help page and add it to the back stack. So I am renaming each method after its action: finishAdd here, and openStepThree, openStepFour, openHelp and openStepFive in the other steps. The alternative would be to keep one shared generic name, but a name per step reads better at the click-listener call site.

This is a pure rename, so behaviour has to stay the same. Each listener must point at the renamed method, and comments that name the old methods need updating, such as the "Same pattern as showDialog" note in step three. Callers outside these fragments need no search, since the methods are private. Any test only needs to confirm that the step-six button still posts the success event and finishes the activity.